The equalizer sliders do not cover the device's full band level range. Moving a band slider from 0 to 100 should sweep the band from the minimum to the maximum level the equalizer reports. Instead, each of the five band sliders tops out well below the maximum; on a device whose range is centred on zero, a full slider only reaches flat. Users therefore cannot boost any band. All five bands should map the slider evenly across the whole reported range, with 0 giving the minimum and 100 giving the maximum.

Each of the five band setters reads minEQ and maxEQ from getBandLevelRange(). If the band index is below getNumberOfBands(), it calls setBandLevel with maxEQ * progress / 100 + minEQ. After that it stores the progress in the matching bandNProgress field whether or not the band exists. The formula scales by maxEQ alone and then adds minEQ, so progress 100 lands on maxEQ + minEQ instead of maxEQ. When minEQ is negative, as it usually is, the top of the slider stops short of the ceiling by the size of minEQ. A range symmetric about zero ends at zero. Progress 0 already gives minEQ, so only the span is wrong.

The fix is to scale by the width of the range: (maxEQ - minEQ) * progress / 100 + minEQ. Then 0 maps to minEQ, 100 maps to maxEQ, and the values in between are linear. The five setters are copies of one another, which suggests pulling them into a shared helper. I am keeping them separate and changing only the expression in each, so the band-count guards and the caching of progress stay exactly as they are. The doc comment above the first setter spells out the old formula, so I am rewording it to describe the minEQ..maxEQ mapping.

On arithmetic, the short operands are promoted to int, so the product cannot overflow. Integer division truncates, but the product is non-negative for progress in 0..100, so it rounds down and the endpoints stay exact. The result stays within the range, so the cast back to short is lossless. I am not validating progress beyond what exists today.

Any code that turns a stored band level back into a slider position probably assumes the old mapping. It needs a look so that it matches, or the sliders would jump on restore. A test should pin down that progress 0 gives minEQ, 100 gives maxEQ, and 50 gives the truncated midpoint for each band. It should also check that a band index at or above the device's band count triggers no setBandLevel call while its progress is still cached.